On a device with a hardware barcode scanner, the app opens the offline-scans bottom sheet at start even when no scans are queued. The user gets an empty sheet to dismiss every time. The sheet should appear only when there is something to offer, meaning at least one scan was queued while offline. With an empty queue the start should show nothing. When scans are waiting, the next start should still present the offline scans sheet so they can be sent or put into the cart. The test should cover both starts, not call the sheet by hand.

Today MainView gives showScanner a default body that just calls showOfflineScan, with no condition. MainActivity does not override it. So whenever the hardware-scanner path runs at start, the offline scans sheet opens no matter what. The existing test in ScanGoScreensTest hides this. It grants the camera permission, queues one multi-scan, and then calls main.showOfflineScan() itself. That checks the sheet's contents but not the question of when the sheet should appear.

The condition is whether StoredScanQueue holds any scanned products. I would rather not keep a default that decides this in the interface, because reading the queue needs the activity's SharedPreferences. So I plan to turn showScanner into an abstract method on MainView and document what it means. MainActivity then implements it: it builds a StoredScanQueue over a PreferencesStore on the "preferences" shared preferences and calls showOfflineScan only when getScannedProducts().length is greater than zero. That means MainActivity needs imports for PreferencesStore and StoredScanQueue. It also means every other implementer of MainView now has to provide showScanner. I still need to check for those, probably test doubles, and give them a body. The file name "preferences" must match what the test and the scanner flow use. The test already opens that same name with MODE_PRIVATE.

The test should drive the real start path instead of calling showOfflineScan directly. For the hardware-scanner branch to run under Robolectric, I set FEATURE_CAMERA_ANY on the shadow PackageManager. I also add an input device named "Barcode scanner" through ShadowInputManager, using ShadowInputDevice.makeInputDeviceNamed. How MainActivity detects the scanner (by device name or otherwise) still needs a look, so the fake device actually triggers the branch. The first launch happens with an empty queue, and the test asserts that no fragment is tagged "OfflineScanBottomSheetDialogFragment". The test then queues a scan through the ScannerFragment flow and confirms the queue holds one product. After that it launches a second activity and waits for the sheet on that instance, not the first one.

This pins down both sides. With an empty queue there is no sheet. With a non-empty queue the sheet appears on the next start, and its texts still begin with "Offline scans|". The null assertion should run right after launch, when the sheet would have been added. That ordering matters, because checking later could pass only by accident.